The article tests cannot check that pictures actually appear. List rows and article bodies load their images from a fixed content host, so under test they never reach the local stub server, and nothing confirms that a row or an article shows the server's picture. I want the test harness to serve those images locally and wait for them to load, so a test can check real pixels. It must also stay correct when tests in different graphics modes run in separate sandboxes, each with its own server.

`startServer` returns early once `server` is set, and it sets the `tuvi.server.main` and `tuvi.server.2024` properties only on the first start. System properties are global to the JVM, but a test in another graphics mode runs in its own sandbox with its own `AppDriver` and its own server. When a sandbox that already has a server comes back into use, the properties can still point at the other sandbox's port, and the early return never fixes them. So I will start the server only when there is none, and rewrite the addresses on every call from whichever server this sandbox holds. The adapter will read a new images property, falling back to its current fixed host, so I set that too: the bare address with no trailing slash, because the item's image path is appended to it directly.

The second problem is in `waitUntil`. It calls `idle()`, and that probably runs only what is already due on the main looper without moving the app's clock. Picasso posts delayed messages for its batches, so a loaded bitmap may never reach its view however long the real loop waits. I will use `idleFor` with a short step, matching the 20 ms real sleep, so the app's clock keeps pace and delayed work comes due. The existing 10-second deadline stays as it is.

The test to pin this down runs the article test in native graphics mode. It decodes the stub PNG, then waits until the first row's `ImageView` and one of the article text's `ImageSpan` drawables show that pixel in the middle. A drawable with empty bounds counts as not yet loaded. The server also has to serve that image file. I still need to check that it does.